The HSVA particle-effect colour deserializer truncates its hue, saturation, value and alpha components to whole numbers. Fractional inputs like 0.5 come out as 0, so colours are wrong. All four components should keep their fractional values, and integer JSON should still be accepted.

In the field switch, each of the four components (w, x, y, z for fieldIndex 0 to 3) is read with p.getIntValue(). The comment on case 0 already says the token is meant to be read as a double so that integer JSON values are accepted too, but getIntValue() does the opposite: any fractional number is coerced to an int. HSVA channels are routinely fractional, so the truncation loses most of the information. The fix is to call p.getDoubleValue() in all four cases. That accepts both integer and floating-point tokens and returns a double. I also reword the comment so it names the method it actually describes; its current reference to H() is unclear.

I still need to check that w, x, y and z are declared as doubles and that the constructor they feed into takes doubles. If they are ints, assigning from getDoubleValue() will not compile. A test should feed fractional values such as 0.25 into each channel and assert they round-trip exactly. It should also confirm that a plain integer token like 1 still parses as 1.0.